Code that needs the shared preferences store or the splash-showing flag reaches them through `androidx.activity.l_2`. That name is unclear and sits in a package that looks like a library. The project should expose these under a readable, project-owned name, so callers and tests say what they mean.

Right now every consumer gets the preferences store from `l_2.o()` and casts it to `PreferencesStore`. The consumers include AdManager's `adsRemoved`, the password-saved and security-answer checks, DoorSecretAnswerActivity, the billing callback and several Robolectric tests such as StartTest. ResumeAdTest also resets the splash state through `l_2.U`. The cryptic holder, under an `androidx` package, hides its purpose. It also invites confusion with a separate `l_2` class in the billing code, which calls the holder by its full name. I am moving the accessor into a `common.AppConfig` holder with `preferences()` and a `splashShowing` property. The casts stay as they are, so behaviour does not change.

A gradual alias would leave two names for the same state, so I am renaming everywhere at once. Kotlin imports, Java imports and fully qualified references all need updating, and the files not covered here still need a check for leftovers. The existing tests should still pass unchanged. StartTest in particular should obtain the same store instance as before.